The refresh-task counter in Communicator is read and changed from the calling thread and from scheduled executor tasks with no coordination. Under concurrent use the count can drift, which either lets duplicate refreshes pile up or blocks refreshes for good. The counter should stay consistent.

Right now AddRefreshTask checks refreshTaskCount against a threshold (more than 1 when oneTimeOnly is set, more than 0 otherwise) and then increments it. The scheduled Runnable decrements it on an executor thread when it finishes. Neither step is atomic. Two callers can both pass the check before either increments, and an increment can race a decrement so an update is lost. A lost decrement leaves the count stuck high, and then every non-forced refresh that is not oneTimeOnly returns early for good.

I'll wrap the check-and-increment in synchronized(lock), and the decrement too. An AtomicInteger alone would make each operation atomic, but the check and the increment would still be separate steps. The field declarations may need adjusting elsewhere, and I need to confirm lock exists and is final. The scheduling call stays outside the lock.

One edge case stays as it is. If the executor is shut down, the counter has already been incremented and the task is never scheduled. A test should fire many concurrent AddRefreshTask calls and check that the count returns to zero once the tasks complete.